The smart-contracts journey test stops too early. Once the admin has created a template, it never opens that template's edit screen. It never checks the order of that screen or adds a field to the template. When a contract is issued, it taps through the confirmation dialog without checking that the dialog asks its question. So a broken edit screen, a field form with fields in the wrong order, or a confirmation that only repeats its title would all go unnoticed. The journey should cover these steps and check what the user actually sees at each one.

Right now the template test creates "Volunteer Pledge", waits for SmartContractTemplateActivity, takes a screenshot and checks that the name appears. It ends with a comment saying that issuing needs the template's default start date, which it does not set. Editing a template is a separate path: the templates list, the row's options sheet, EditSmartContractTemplateActivity, and AddEditAdditionalFieldsActivity for new fields. The test never reaches any of it. In the issue test, after btnIssue it grabs the dialog and presses positive straight away, so nothing checks the dialog's content.

For the edit path I go back with ibToolbarBack to SmartContractTemplatesActivity. There I wait for the "Volunteer Pledge" row, tap its ibOptions, and pick the sheet entry labelled with bottom_sheet_btn_edit. The edit screen loads its fields asynchronously, so I wait until "Start Date" appears before checking anything. Then I assert that the title field's hint is "Contract title" and that tvActiveInactive shows label_active. I also compare the screen tops to confirm the order: toolbar title, etContractTitle, llSwitchActiveInActive, rvAdditionalFields, btnAddAdditionalField, then btnSave. Comparing vertical positions checks the order the user sees without tying the test to exact sizes.

To add a field I click btnAddAdditionalField and wait for AddEditAdditionalFieldsActivity. There I type the field name, then pick a type. actType is an AutoCompleteTextView, and a popup is awkward to drive under Robolectric. Invoking its item-click listener at position 0 picks the first offered type, which is "Text", and is the smallest way to make the real selection happen. After that I step once so the default-value field reacts. I fill in a default value and check the hints "Field name" and "Default value", that the button reads "Add", and that the name, type, default value and button come in that order. Then I click btnAddUpdate, wait for the edit screen again, and wait for "Emergency contact" to show in the field list, since the list probably refreshes after the result comes back.

Two small helpers keep this readable. One, top, reads getLocationOnScreen for a view. The other, hint, climbs from an edit text through its parents to the enclosing TextInputLayout, because the hint lives on the layout and not on the inner edit text. That loop assumes such a parent exists. For these fields it does, going by the views bound in AddEditAdditionalFieldsActivity_ViewBinding and the fields checked on the edit screen. If the assumption ever breaks, the loop will probably fail with a null dereference once it runs out of parents, which is acceptable in a test. I need imports for assertEquals, AutoCompleteTextView and the two new activity classes.

For the confirmation I keep a reference to the MaterialDialog and take an "IssueConfirm" screenshot. Then I assert that the visible texts include dialog_msg_issue_contract and that this message differs from dialog_title_issue_contract. If the message equals the title, the dialog is only restating the title and not asking the user anything. The failure message prints the texts so a miss is easy to read. After that I press positive through the kept reference, and the rest of the flow carries on as before.

The class doc comment has to describe the longer journey. The GroupSettingsTest file gets similar layout-order checks and has its own top helper. Because each test class keeps its own copy, I keep the helpers private here.